The Android URL prefix blacklist read from the IM config entry "url_prefix_blacklist_android" is never split into separate entries, so a comma-separated list only works as one long prefix. Separately, the cached runtime flag check crashes when no runtime config is available yet. Both should work without surprises.

The split pattern in the blacklist lookup is ",\\[ ]*". As a regex that is a comma, then a literal "[", a space, and any number of literal "]". A normal value like "a,b" or "a, b" never matches, so blackListPrefixes ends up as one element holding the whole string. What we want is a comma followed by optional spaces, which is ",[ ]*". Spaces before a comma and leading spaces on the whole value are still not trimmed. An empty config still yields a one-element array with an empty string, so the fetch-once behaviour stays the same. I should still check how isAllowedByBlackList treats an empty prefix, since a startsWith check on "" could block every URL.

In the runtime flag getter, cachedRuntimeFlag stays null when AppContextHolder has no runtime config, and unboxing it throws a NullPointerException. I return false in that case and do not cache it, so a later call picks up the real value once the config exists. Tests should cover splitting "a,b" and "a, b" into two prefixes, and the getter returning false with no runtime config.